When the "skip last" option is on, the list divider is left off whichever view is currently last on screen rather than after the final adapter item. While scrolling, dividers between ordinary items vanish at the bottom edge. Only the item at the end of the data should go without a divider.

Right now onDraw works out a count from parent.getChildCount() and, when skipLast is set, takes one off. The loop then never draws for the last attached child. RecyclerView only attaches the views that are visible, plus perhaps a few more. So "last child" means the last view on screen, not the last item in the data. In the middle of a long list this hides a real divider, and it does so at whatever position happens to sit at the edge.

The fix is to loop over every attached child and skip a child only when parent.getChildAdapterPosition(child) equals state.getItemCount() - 1. That ties the check to the adapter position and not the layout index. Using state.getItemCount() rather than the adapter's count keeps it consistent with the layout pass. A child that is animating out may report NO_POSITION; it will not match, so it still gets drawn. That case is probably acceptable, but it is worth a look. Any getItemOffsets override likely uses the same child-count logic and also needs checking. A test should scroll a list longer than the screen and check two things: dividers appear under the bottom visible item, and no divider appears after the final item.